SoltaNixSyncActivity sets its Compose content through a local helper, ComposeActivityHelper, and a wrapper lambda, ContentLambda, instead of the standard AndroidX Compose entry points. It also reads an unused factory marker first. The screen should be installed with the stock androidx.activity.compose setContent, so it matches the other activities being moved the same way.

Today onCreate builds a FitSyncContent with this and 1 and reads ComposableLambdaFactory.MARKER into a local that nothing uses. It then calls ComposeActivityHelper.setContent with a ContentLambda that takes the content, true, and the key 1539557491. The marker read has no effect in this method, so I can drop it. The fix is to call ComponentActivityKt.setContent(this, null, …) directly. I pass the content through ComposableLambdaKt.composableLambdaInstance, putting the key first, then true, then the content.

Some of the other activities wrap a renderContent or renderDetails call in an explicit Function2. Here, as in ServicesActivity, I pass the content object straight through. That works only if FitSyncContent is itself a Function2 over Composer and Integer, so I still need to check that. The group key 1539557491 has to stay exactly the same so composition stays stable. Null is the parent composition context. A test should confirm that the activity's root view hosts this content once onCreate runs.